When playback is paused or stopped during the delay before resuming, the delayed resume still fires afterwards and restarts the audio UI on its own. A stopped or paused show should stay stopped, and the pending resume should be cancellable rather than fire unconditionally.

Right now the resume path posts an anonymous lambda through a fresh `Handler()` with `handlerDelayTime`. That callback then calls `audioResumeUI(resumePosition + Main_ViewModel.show_Data!!.delay)`. No reference is kept, so nothing can remove it. Nothing checks state at run time either. If the user pauses or stops inside that window, the callback still runs and restarts playback UI.

I'll store the callback in `audioPlayRunnable` and post it on the shared `handler1`, so stop or pause code can call `removeCallbacks` on it. As a second guard, the runnable only resumes when `playloop` is still true. This covers the case where the removal is missed or races with posting.

I still need to check whether the pause and stop paths actually remove `audioPlayRunnable` from `handler1` and set `playloop` false. I also need to confirm that `handler1` runs on the main looper. The show delay stays applied only on this posted path. A test should pause within `handlerDelayTime` and check that `audioResumeUI` is never called.